The group-buy fragment comes back blank after its state is restored, for example after a configuration change or process recreation. The container background, the pull-to-refresh frame and the toolbar are never set up, and no data is requested. Each list item also shows a fixed "9.0" discount instead of that entity's own discount. Both need fixing so the screen is usable and accurate.

In onViewCreated, everything after the super call sits inside a savedInstanceState == null check. That covers finding home_container, setting its color_eee background, setUpPtrFrame, setUpToolbar and sendRequest(false). When the fragment's view is recreated with a saved state, the new view hierarchy is never wired up and mCurContainer probably still points at the old view or is null. The views are new objects each time, so this set-up has to run on every onViewCreated, not only on a fresh start. I remove the guard and run the same steps every time, and I update the comment to match.

I don't try to keep cached data across the restore to skip the request. No state-saving for the list exists here, so refetching is the simple, correct choice. Something still needs a look: repeated calls to setUpPtrFrame or setUpToolbar must not stack duplicate listeners if onViewCreated can run twice on the same view. A test should recreate the fragment with a saved state and check that the toolbar, the refresh frame and the loaded content appear. Separately, the item binding passes the hard-coded "9.0" to MyTextUtils.setDiscount. I replace it with entity.getDiscount(). I should check how setDiscount handles a null or empty value, and a test should assert that each item shows its own discount.